On the report-sending screen, the Send action in the action bar can disappear after the receiver picker fragment is removed, so teachers cannot send the report. Adding or removing a fragment outside the main screen should leave the host activity's menu unchanged, so Send stays visible.

Right now BaseFragment.onAttach calls setHasOptionsMenu(true) for every fragment, whatever activity hosts it. Any fragment that comes or goes therefore makes the host rebuild its options menu. On screens such as the report screen, that rebuild after the picker goes away is probably what leaves the Send item (action_report_done) hidden. The opt-in was meant for the main screen, where action bar items like home/Up have to reach the fragments. So I'll tie it to the host: setHasOptionsMenu(activity instanceof SlidingActivity). That keeps the main screen working as it does now. I prefer this to overriding onCreateOptionsMenu in each fragment, because the fault is in the base class opting in for every host.

The edge case is a fragment outside SlidingActivity that really does contribute its own menu items. It would now have to call setHasOptionsMenu itself, so those subclasses still need a check. The test in ReportsTest should let the picker's removal settle with idle(), then assert that action_report_done is still visible before clicking it.